The drop-board state classes are typed against unclear short names (l_2, h_2) instead of the real Compose list and rectangle types. Callers that build the matrix use parameter names that do not match the constructors. These classes should use proper, readable types and consistent parameter names so the board compiles and is maintainable.

Right now TeldeTecMatrixState holds teldeTecLines typed as l_2 of TeldeTecLineState, and clearTouchedPoints takes an h_2. It is unclear what those names mean. From how they are used, l_2 is probably an observable list that gets indexed and has entries replaced, and h_2 is probably a touch rectangle. So I am retyping them as SnapshotStateList and androidx.compose.ui.geometry.Rect. I am not wrapping or aliasing them, because an alias would keep the unclear names around. The matrix only forwards the Rect to each line's clearTouchedPoints, and the progress and availablePoints math does not change.

The line class has to change in the same way: its list becomes SnapshotStateList of PointDropSetState, and its parameter becomes Rect. BoardLayout currently passes rows = and columns =, which do not match the constructor names. Those arguments have to become teldeTecLines = and line =. BoardLayout also builds its lists through IntStream…toList().map, which gives a plain list. That probably needs a conversion to SnapshotStateList, and I still need to check it. A test should check that clearTouchedPoints with a Rect covering one drop lowers progress as expected, and that a drop that is already off is not counted twice.